Our view models extend several different base classes, each in its own package and each with its own vocabulary for the same ideas: action versus intent handlers, state versus current state, updateState versus update, collect, observe or execute for flows. Some take an effect type parameter and some don't. Move PluginInfoViewModel onto the one shared base class so every screen follows the same conventions.

PluginInfoViewModel currently extends app.base.BaseViewModel. It overrides onAction, reads state.hasSubscription, and calls updateState. It subscribes to observeUserSubscriptionUseCase through collect with an onSubscriptionChanged callback, launched in viewModelScope so it lasts until the scope is cancelled. Other view models like DeleteAccountViewModel, ChatSettingsViewModel and PluginInstallGuideViewModel are moving to app.ui.BaseViewModel at the same time. I'm following that shared API rather than adding adapter names to the old base. The override becomes handleEvent, the state read becomes currentState, updates go through update, and the subscription goes through execute(observeUserSubscriptionUseCase) with onSuccess.

The behaviour should stay as it is. hasSubscription follows every emission. Before any value arrives, openPaywall sees false and opens the paywall. When the user is already subscribed, it still tracks AlreadySubscribed and emits ShowAlreadySubscribed through effects. I still need to confirm that the new base exposes effects the way this class uses it. Tests should pin three things: a subscription emission flips hasSubscription; ScreenView and Click still go to their trackers through handleEvent; and openPaywall branches correctly both before and after the first emission.